The cart order footer carousel controller still builds its item models from the underscore-suffixed binding model class. Other parts of the project are changing how that carousel item model is provided, so this controller has to build with the class without the underscore. Carousel behaviour must stay the same.

Today the controller imports CartOrderFooterCarouselItemListElementBindingModel_ and creates one per DTO. It chains setDto with the local DTO, setIndex with index + 1 (the index is 1-based), and setIsLoading. Per the comment, the id comes from the count of models built so far, so ids stay unique within a build even when two DTOs are equal. The need comes from the accompanying changes elsewhere, which probably rename or replace the generated model so that the plain name is the one to use. That means both the import and the constructor call move to CartOrderFooterCarouselItemListElementBindingModel.

The rest of the builder chain stays as it is. I still need to check that the new class offers setDto, setIndex and setIsLoading with the same parameter types, and that each returns the model so the chaining keeps compiling. I also need to check that the id setting behaves the same way on it.

Any other place that references the underscore name also needs a look. A test should check three things: the indices start at 1, ids stay distinct for duplicate DTOs, and the loading flag reaches every item.